The widget test helpers build `new ComponentName(context, MyWidgetProvider.class)` over and over. It appears when binding a widget, when reading the receiver's configure metadata, and when the provider test sends broadcasts. Give the tests one shared, named value for the provider's component so they cannot drift apart and read more cleanly.

Right now `HomeScreen` builds the same `ComponentName` for `MyWidgetProvider` in both `place` and `configureIntent`. `MyWidgetProviderTest.broadcast` builds it a third time from `home.context`. All three must name the same receiver for the test to model the system. I'll give `HomeScreen` a final `provider` field, set up next to `context` and `manager`. It has to come after `context`, because field initializers run in declaration order.

One snag: `configureIntent` already has a local `ActivityInfo` named `provider`. That local would shadow the new field. I'll rename the local to `receiver`, which also describes it better. A static helper or a constant was an option, but `ComponentName` needs the runtime context, so an instance field on `HomeScreen` fits. Next, `broadcast` in the provider test should use `home.provider`. After that its `ComponentName` import is unused and should go. Behavior doesn't change, so the existing binding, configure and broadcast tests should keep passing as they are.